DownloadDictActivity crashes when it is launched with an intent that has no extras at all. Instead it should treat the package name as missing, which shows the existing dictionary notice, and let the notification id fall back to 0. A bare launch should not bring down the app.

In onCreate the activity checks that the intent is non-null. It then calls intent.getExtras().get("packname") with a cast to String, and later intent.getExtras().getInt("id", 0). getExtras() returns null when the intent carries no extras bundle, so both calls can throw a NullPointerException. The cast can also throw ClassCastException if "packname" holds some other type. The code already expects missing values: the id comment says it defaults to 0, and a TextUtils.isEmpty(downloadPackageName) branch shows the dictionary_notify toast. Those fallbacks are never reached when the bundle itself is absent.

I switch to intent.getStringExtra("packname") and intent.getIntExtra("id", 0), matching the getBooleanExtra call the method already uses. These accessors return null or the default when there is no bundle or no key, so the existing empty check and default take over. A null check around getExtras() would also work, but it adds branching for the same result. The event_name handling between these lines probably deserves the same look. A test should launch the activity with an extras-free intent and expect the toast and no crash.